Throughout the app and its tests, the xdroidmvp library is reached through unreadable names: the file cache as c_2, the config flag as b_2.i, and the package helper as a_2.g_2. Callers cannot tell what they are calling. These should be meaningful names, so that the cache, logging and version code reads clearly and is easier to maintain. Behaviour must not change.

Today the code reaches the disk-backed key/value cache through c_2.get(context), with getAsString, put, put with an expiry in seconds, and getAsJSONArray. The logging switch passed to PermissionRequester is b_2.i, and the installed version name comes from a_2.g_2.getVersionName. Why the classes carry these names is unclear, but their use is plain. So I am renaming them by role: FileCache under the cache package, next to SharedPref, XDroidConf.log for the flag, and Kits.Package for the version helper. Every caller moves to the new names. That covers the splash and agreement click flow, the OSS uploader, task post and share handling, the home subscriber and the task adapter, plus a few other callers I still need to check. Keeping a shim under the old names would keep the noise, so I am not doing that.

Keys and expiries stay exactly as they are. "isAgree" stays "true", "is_first" keeps 86400 seconds, and "isShowAd" keeps 60*60*actHour. Existing cached data must still be read. The splash test should still show two things: tapping agree stores "true" under "isAgree" through FileCache, and a flag stored beforehand skips the dialog.